SyncEmailAction and the sibling coroutine classes refer to the coroutine scope and the unit value through the unclear names qi.z_2 and th.k_2.a. This makes the code hard to read and review. Every such class should use the standard kotlinx.coroutines and kotlin types instead, with behaviour unchanged.

In SyncEmailAction, invoke casts its first argument to qi.z_2 before passing it to b, then calls h with th.k_2.a. h also returns th.k_2.a once it has set the email on the UserDetails held in $state.userDetail. By how they are used, qi.z_2 is probably CoroutineScope and th.k_2.a is probably Unit's singleton. I still need to confirm this in the project before relying on it. I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, fully qualified, so no import changes are needed. I am leaving xh.e_2, zh.h_2 and fi.e_2 alone, because their identities are less certain.

The same invoke-and-return pattern repeats across many classes, such as TeamRoomJoiner, the Tournament checks, HeadOnWinCollector, MenuSyncCoroutine and InitCounterCoroutine. All of them have to change together. In InitCounterCoroutine the local variable's declared type changes too. A test should confirm that invoke still returns the Unit singleton and that the email update still happens as before.